Clearing the database fails if one of the chosen stores does not exist yet, for example when expense data was never saved. The other chosen stores, such as currencies, are then not cleared. Clearing should skip a missing store, still clear the rest, and report that the database was cleared.

Today ClearDatabase calls RecordStore.deleteRecordStore for each selected store ("expense", "category", Currency.DB_NAME) one after another inside a single try. If the expense store is missing, deleteRecordStore throws RecordStoreNotFoundException. That skips the later deletes and the "Database was cleared" alert. A store that was never created is already as empty as the user wants, so the right outcome is to treat it as cleared. I wrap each delete in its own try that swallows only RecordStoreNotFoundException. That keeps real storage errors going to the existing handling. One outer catch would still abort the remaining stores.

The test first deletes the expense store outright, then adds a currency with currency("USD"). It clears again and asserts the Information alert "Database was cleared" and zero records in Currency.DB_NAME. That pins down that a missing earlier store does not keep the later one from being deleted. The test needs the RecordStore import.